The album photo cache breaks under concurrent use. Background workers add entries while the main thread reads them, and a plain map gives no guarantee under that pattern. The cache should stay consistent and never fail when both sides run at the same time.

AlbumPhotoCache holds a HashMap<String, SoftReference<String>> named imageCache. It creates a Handler on the main thread so that results can be carried back from child threads. That means entries are probably put into the map from a worker thread and read from the main thread. HashMap gives no visibility or structural-safety guarantees across threads. A concurrent put and get can miss entries or corrupt internal state during a resize.

I considered wrapping every access in synchronized blocks or using Collections.synchronizedMap. Switching the field to ConcurrentHashMap is the smaller change: it gives lock-striped, thread-safe puts and gets without touching each call site. It does reject null keys and values, so I still need to check the add path. A TextUtils-guarded key is likely, but whether a null SoftReference is ever stored needs a look. The java.util.HashMap import is no longer needed. I'll add a short comment explaining the choice. A test should write from a background thread while reading on the main thread and confirm that stored entries are retrievable.